The shared API test base cannot keep up with two behaviour changes. The admin web panel endpoints now expect a logged-in user, but the base only posts plain JSON with no credentials, so the panel tests cannot reach them. The fixture account carries an OTP value but no send time, so flows that now check the account's current SMS OTP and its freshness cannot use it as a valid, just-sent OTP. I want panel tests to call those endpoints as a real logged-in user through the normal login flow, and the fixture account to hold an OTP sent just now.

Today `call(path, body)` builds a POST to "/" + path, sets JSON content, serialises the body with the shared mapper, expects status 200 and parses the response into a `JsonNode`. It never sends an Authorization header, so every request is anonymous. `account()` saves a device with MPIN 4321 and OTP value "1234", status 2 and role 3, but leaves `otpTs` unset. The service now only updates an account when `otpAccepted` passes for the caller's OTP, and the new tests expect a wrong OTP to be refused, three wrong guesses to lock it out, and an OTP sent three minutes ago to be refused. With no send time the fixture OTP probably never counts as current, so `account()` should set `otpTs` to `LocalDateTime.now()` and its comment should say the OTP was sent just now.

For the panel I will log in the way a real user does instead of faking an authenticated principal. The class comment already says the tests go through the real security chain, so a mock user or a hand-signed token would weaken that. The helper registers a user through register/garnelix/api/register, logs in through register/garnelix/api/checkUser, reads the "token" field and prefixes it with "Bearer ". The user name is "admin" plus `unique()`, because the MariaDB database keeps rows between runs and a fixed name could clash with an earlier run. I keep the header value in a static field so this happens once per JVM and not in every test.

To keep the status check and JSON parsing in one place, I move the shared body of `call` into a private overload that takes a `MockHttpServletRequestBuilder`. The public `call` passes in a plain post, and the admin helper passes a post with the Authorization header. The two overloads differ in their first parameter type, so calls with a string path stay unambiguous.

The lazy set-up of the static token is not synchronised. That is fine if test methods run one after another, which I should confirm in the test configuration. A token that expires during a very long run would break the later panel calls. I also still need to confirm that checkUser returns the token under "token" for a user who has just registered. The panel tests (organization list, filemovement status list, temp organization list, saving and listing filemovements) move to the admin helper. The OTP tests should pin down three things: a fresh "1234" is accepted, a wrong value is refused, and an account whose `otpTs` is pushed three minutes back is refused.